The meter's public flag `enabled` is misleadingly named. It does not turn measuring on or off. It only records whether the user has switched on the grade alert from the menu, and it gates the pulse and "ok" tones and whether the "no measurements" text or dashes appear. Anyone reading the renderer assumes measuring stops when the flag is false. The flag should be named for what it really controls, with behaviour unchanged.

In SurfaceRenderer, `meter.enabled` decides several things. It chooses between `noMeasurementsText` and the "- - -" dash text, both when there is no drop-rate data and when the meter is receiving but has no value. Without a value, it decides whether `pulseToneId` plays or `beeper.stopTone()` is called. When `meter.matchesLevel(0)` holds, it decides whether `okToneId` plays. The inline comment even says the pulse tone plays "only while measuring is enabled", which is wrong. In MainActivity the flag is only toggled from the grade-alert menu item, next to the toast for the grade-alert message. So the flag is really the grade-alert switch.

I'll rename the field in MeasurementManager to `gradeAlert`, including its initialisation to false in the constructor. I'll update the two assignments in MainActivity and every read in the renderer, and fix that comment so it talks about the grade alert. Adding a getter or wrapping the field would widen the change for no gain, so a plain rename keeps the semantics identical. Since the field is public, I still need to search the project for any other readers of `enabled` on this manager so nothing is left failing to compile. A test should confirm that with the alert off the renderer draws dashes and stops tones, and with it on it shows the no-measurement text and plays the pulse or ok tone as before.